SuspendContinuation uses the field names `L$0` and `this$0`. They are unclear and say nothing about what the fields hold. Readers have to trace how the fields are used to learn that one is the saved suspend state and the other is the owning SuspendingSource. The fields should have plain, descriptive names so the resume logic is easy to follow.

Right now SuspendContinuation has a public `label`, a public `L$0` of type SuspendState, a public `result`, and a public final `this$0` of type SuspendingSource. The constructor sets `this$0`, and the resume override sets the sign bit of `label` and then calls `this$0.run(null, this)`. `L$0` is never used in this class, so its meaning only shows up in code elsewhere. That is why the names are so hard to read. I'm renaming `L$0` to `state` and `this$0` to `source`. The new names follow the field types and the constructor parameter. The behaviour stays the same: the label bit logic and the run call don't change.

The fields are public, so any other code that reads or writes `L$0` or `this$0` has to change too. That is most likely SuspendingSource.run, which probably saves and restores the state across suspension points and checks `label`. I'll need to look for every use across the project. I don't expect a new test. The existing suspend/resume tests should still pass, and they should confirm that resuming after a suspension keeps the saved state and the MIN_VALUE label marker.